On the contact-us screen, tapping send while an attached picture is still uploading sends the message without that picture. The user believes it is attached, but it never arrives. Send should wait until every upload has finished, either succeeded or failed. Separately, picking an image whose location cannot be resolved to a file should leave the attachment title and list exactly as they were.

Today the attachment id only reaches `attachmentList` in `onSuccess` of `uploadImage`. Only the photo item's `isLoading` flag records that an upload is still running, so a send tapped before the server answers reads a list that does not yet hold the new id. I will keep a count of live uploads. It goes up in `uploadPhoto` and down in both `onFailure` and `onSuccess`. The send path then needs to consult that count and wait while it is above zero, and I still have to wire that check in where the send action is handled. Decrementing on failure matters: if I skip it, one failed upload would block sending forever. I could scan the adapter's items for `isLoading` instead, but a failed item is deleted from the adapter. A plain counter tied to the callback lifecycle is simpler to reason about.

While I am here, `enableRecyclerView(true)` runs before the path check. A URI that `FilePath.getPath` cannot resolve still reveals the list even though nothing is added. I will move the call inside the non-null branch. The test should hold the server's upload, tap send during that window, and then confirm that `attachmentList` reaches the expected size for each picture, so that nothing went without the image.